The Dagger component for the order history screen calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. Those single-letter names are unclear, and they probably do not match the methods the Dagger runtime actually provides for scoped providers and null checks. The same pattern runs through the project's other components, including the delivery plan detail, login and user rating ones. Every such call should use the runtime's real, readable method names, so the component classes compile against the library and anyone reading them can tell what each call does. Injection behaviour and error messages must stay the same.

Today `DaggerHistoryOrderComponent` builds its provider graph in the order its dependencies require. It wraps a Retrofit provider from `appComponent` and creates the get-order-items API service, repository, use case, view and presenter providers. Each module binding is wrapped in `DoubleCheck.a(...)`, while the `*_Factory.create(...)` implementation factories are left unwrapped. One `appPreferenceProvider` feeds both the use case and the presenter. The three small provider classes for `AppPreference`, `RefreshTokenServiceApi` and `Retrofit` each pass the component result through `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `historyOrderModule` and `appComponent` setters use the one-argument `Preconditions.a`, while `injectHistoryOrderFragment` uses the two-argument form with the same message for the login fragment helper.

The problem is the method names. It is unclear what `a` is meant to be on either class. The Dagger runtime probably exposes these operations as `DoubleCheck.provider` and `Preconditions.checkNotNull`, so a single-letter name likely either fails to resolve or hides which operation is meant. I still need to confirm this against the Dagger version on the build path. The intent is clear from context, though. The wrapped bindings need scoped, memoising providers, and the checks are null guards with the standard non-nullable component-method message.

I will point every call site at the named methods: `DoubleCheck.provider` for the scoped wrappers and `Preconditions.checkNotNull` for the guards. The code suggests another route, which is to keep the `a` calls and add a local helper or alias class that forwards to the real methods. I am rejecting it. That would carry the unclear naming forward, add an indirection the rest of the component code does not need, and still leave readers guessing. Calling the library directly keeps these classes looking like normal Dagger output.

A few details need care. `checkNotNull` must keep its arity at each site. The builder setters and nothing else use the single-argument form. The component-method wrappers and the login helper use the two-argument form with the existing message, unchanged. Nothing else may move. That covers the order of field initialisation, which providers are wrapped and which are not, the shared preference provider, and the fact that `injectHistoryOrderFragment` still sets the login helper before the presenter via `provideSignUpPresenterProvider.get()`.

The same rename is needed in the other components: `DaggerDeliveryPlanDetailItemComponent`, `DaggerLoginComponent` and `DaggerUserRatingComponent`. `DaggerUserRatingComponent` also has a comment that names `DoubleCheck.a`, and that comment should say `DoubleCheck.provider` so it stays accurate. Other generated components probably share the pattern, so I will search the whole project for `DoubleCheck.a(` and `Preconditions.a(` and convert every remaining use.

For verification, the main check is that the project compiles with the Dagger runtime. After that, a test on this component should confirm three things. First, injecting a `HistoryOrderFragment` sets both the login helper and a non-null presenter. Second, repeated `get()` calls on a scoped binding such as `provideSignUpPresenterProvider` return the same instance. Third, a stub `appComponent` that returns null from `retrofit()` or `appPreference()` leads to a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". Passing null to either builder setter should also throw.